The province/city picker has three problems. Location is requested only once, so the first low-accuracy fix is often the only one we get. The breadcrumb of selected place names gains a name even when loading the next level fails. And leaving the screen while a city list is still loading lets that request finish and update a screen that has been closed. Each of these should behave sensibly.

Right now the location options use Battery_Saving mode with setOnceLocation(true). The client hands back a single result and stops, and on a cold start that result is often coarse or has no address. I want the client to keep locating, so I'll set once-location to false and keep setOnceLocationLatest(true). The comment should change to say that locating continues until a usable fix arrives. With continuous updates, the listener probably has to stop the client once it has an acceptable result, and I still need to check that it does this.

In the list-loading method, mSelectLocation gets mBean.getTitle() appended before OkGo.post is even sent. A failed request therefore leaves a stale segment, and a retry appends the same name a second time. Moving the append into onSuccess keeps the path in step with the levels that actually loaded. It does still run before the errcode check, so a server error code would still add the name; that is worth a look. In onDestroy I'll call OkGo.getInstance().cancelTag(this). The requests already carry .tag(this), so callbacks stop reaching a dead activity and its dialog. A test should fail a request and check that mSelectLocation is unchanged, and finish the activity mid-request and check that no callback runs.